Tapping a merge-board piece a little to the left of its centre sometimes selects nothing. The tap lands in an empty neighbouring cell's overlapping rectangle, which is checked first. A tap should select the piece whose diamond-shaped cell actually contains the point.

Today `BoardController.cellAt` walks `board.items` and returns the first tile whose `hit` accepts the point once it is converted to the tile's local coordinates. `hit` tests the tile's full 160 by 90 rectangle. On this isometric board neighbouring rectangles overlap, so a point inside one cell's diamond can also sit in the corner of another tile's rectangle. Whichever tile comes first in iteration order wins. I could try reordering the tiles or adding a tie-break, but that only moves the ambiguity around. The real cell shape is a diamond, so I'll test the diamond directly: |x−80|/80 + |y−45|/45 ≤ 1 in local coordinates. Points on the edge count as inside. The doc comment also needs to describe the diamond and the overlap.

In `MergeViewTest` I'll add a test that gets the stone's cell centre via `l_2.d` and taps at x−20, y+8. That point lies inside the stone's diamond but also in the rectangle of the empty upper-left cell. It then sends a `touchDown` through `MergeInputListener` and asserts that the stone becomes `board.selectedPiece`.